The home alerts tests only check one case today: a signed-in client with personal data but no payment methods gets the payment-info popup, and its button opens the profile at the payment step. Nothing checks how the home popups take turns. A client without personal data should see only the "tell about yourself" popup, with the payment popup held back rather than stacked on top. Once the payment popup has been answered, the next visit to home should show the biometric registration popup. These cases need coverage so that regressions in popup order or overlap get caught.

The existing test sends Variant(14) on the EventChannel to bring up home. It then polls ShadowDialog.getLatestDialog() every 50 ms, calling idle(), until the dialog is showing or 10 seconds pass. After that it reads the title from Id.title_text and clicks Id.action_button. The new scenarios need that same "open home and wait for a popup" sequence, some of them twice in one test, so I'll pull it into a private helper plus a small title() extension on Dialog. That keeps each test short.

Waiting on getLatestDialog() is the weak point. If an earlier popup was dismissed and a new one is still on its way, the latest dialog can be the wrong one. I'd rather wait until any dialog in ShadowDialog.getShownDialogs() is showing and then take the last one that is showing. The helper returns a nullable Dialog. Callers force-unwrap it, so a missing popup fails loudly at that point.

For the client without personal data, I sign in with backend alone and expect the "tell about yourself" title. The risky case is the payment popup arriving a little later and stacking on top. So after the first popup appears, I sleep 300 ms, idle, and then assert that exactly one shown dialog is still showing. That interval is a guess; it is long enough to catch a late second popup without slowing the suite much. What it pins down is that only one popup is visible at a time and that the profile prompt comes first.

For the ordering across visits, I sign in with clientWithPersonalData() and click the action button on the payment popup. Then I open home again and expect the biometric registration title. I also assert that exactly two dialogs were ever shown in total. That catches the payment popup reappearing, or an extra popup slipping in between. One assumption needs checking: that clicking the action button counts as answering the payment prompt for the app's persistence. If it doesn't, the test fails on the second title. No production code changes here; it is test-only restructuring plus two new cases.